ObjectList has no way to record a hyperlink that spans a block of cells and points at an address. Its items are still created and returned as ItemRegistry2 rather than the formula-style type that can carry a cell area and a target. Callers need to add such links and get back each link's position in the list.

Right now addObject builds an ItemRegistry2, appends it to items through BlobBuffer.add, and reports its position as items.size() - 1. get casts whatever it finds back to ItemRegistry2. I am switching the element type to Formula. It is probably the type that can hold a CellArea and a key, which a hyperlink needs. I keep the same append-then-size-minus-one convention. That way the position returned by every add path agrees with get.

I give the class two package-private add overloads. One takes a ready Formula. The other takes a first row, a first column, a row count, a column count and an address. It builds the area inclusively, so the last row is firstRow + rowCount - 1 and the last column is firstColumn + columnCount - 1, sets the address as the key, and passes the result to the first overload. A count of 1 must produce a single-cell area. A test should check exactly that, plus that the returned index gets back the same link with its key set. The Formula(this, CellArea) constructor and setKey still need a look. So does any caller that expects get to return ItemRegistry2.